The five-language dictionary stores each word's Kurdish, Arabic, Persian and Turkish forms in a Contributor model. That model still uses the old credits-page names role, email, website and bio. This makes the result screen, the search adapter and the database search hard to read. The language forms should be reachable under names that say which language they hold, with no change in behaviour.

Today the result activity fills its Kurdish, Arabic, Persian and Turkish TextViews from currentSentence.role, email, website and bio. The database loader maps myKurdish to role, myArabic to email, myPersian to website and myTurkish to bio, so the screen shows the right text. Nothing in the code explains why email means Arabic, though. The Turkish branch even compares against a local myTurkish variable instead of the field. I'll rename the Contributor fields to kurdish, arabic, persian and turkish and update the class comment.

Because a Java rename breaks every use site at compile time, this activity, SearchResultAdapter and the search loop in DictionaryDatabase all have to change at once, and the build will catch any I miss. I still need to look for other readers of these fields. A test should check that a row read from the myKurdish/myArabic/myPersian/myTurkish columns shows up in the matching TextView and is searchable in modes 51 through 54.